In WebviewActivity, initWebView() queries the window manager for the display metrics and then never uses them. The dead lookup and its now-unused imports should go, so the setup code carries only what it needs. This fits a wider tidy-up of leftover variables across the app.

At the start of initWebView() the code gets the WindowManager, creates a DisplayMetrics, and fills it from the default display. Nothing in the method reads outMetrics. The method then wires the back button's click listener, and that listener does not touch it either. The block is a leftover with no effect. A screen-size lookup has no side effects that other code could depend on, so removing it is safe. With it gone, the imports for DisplayMetrics and WindowManager become unused and should go too. I still need to confirm that nothing else in the class references those two types before I drop the imports, or the build breaks.

I am removing the block rather than keeping it or moving it to a field, because nothing in this activity needs the screen size. If some later layout work does need it, that work can fetch the metrics where they are used. Behaviour should not change. The webview loads, and the back button works exactly as before. No new test is needed beyond a check that the activity still builds and opens.